When the activities list fetches a page that comes back empty, nothing changes on screen. The first page should show the "no data" layout. A later page should report that there is no more data and stop trying to load more. The delayed "no more data" toast should also not be shown after the fragment has left its activity.

In the response handler, the outer guard requires getActivity() to be non-null and also requires tempList to be non-empty. The inner else branch handles the empty case: on pageIndex == 1 it hides listview and shows null_data_layout. Because of the outer guard, that branch can never run, so an empty reply is silently dropped. I'm reducing the outer condition to just getActivity() != null. That keeps its real job, which is ignoring replies that arrive after detach, and lets the inner branch handle empty lists. I'm also setting hasMoreData = false in the empty branch. Otherwise an empty later page leaves the flag as it was, and pull-up would keep requesting pages that cannot exist. The comment above the guard needs to be updated to match.

Separately, the no_more_data toast posted with a 1000 ms delay calls getActivity(), which can be null by the time it runs. I'm wrapping the toast in a null check. listview.onRefreshComplete() still runs unguarded, so that call probably needs a look too.

Tests should cover three cases: an empty first page shows null_data_layout; an empty later page clears hasMoreData and leaves the list alone; a reply that arrives after detach changes nothing.